The work-order lists keep data from bills they showed earlier. When a pull-to-refresh brings back a bill with no current served bill, its row still shows the previous bill's repair name. This happens on the engineer home, the dispatcher home and the "my orders" tabs. An action on such a reused row may carry the old served-bill id. A tab that emptied does not come back when bills return to it. Rows should show exactly what the latest reload brings, and these cases should be covered by tests. The location-trace test also waits for a fixed time and is fragile.

Today the drag helper, which fakes a vertical pull on a view with four MotionEvents (down, two moves, up), is a private static method in this test class. I want the dispatcher and info test classes to pull-to-refresh their own lists too. So the helper moves into AppTestBase as a protected static method, with the same body and the same starting y of 300. Here I only delete the private copy and the SystemClock and MotionEvent imports that nothing else in this file uses.

The bug I need to pin down is about row binding. A bound row probably sets tv_repair_name only when the bill has a currentServedBill and never clears it otherwise. A recycled view holder then keeps the last value. The clean way to expose this is to load a list where a bill has a served bill, drop that field in the backend data, drag the "srl" refresh layout by 400 pixels, and wait until the same row's tv_repair_name is empty. I check the row at position 0, not a fresh lookup by id, because recycling is exactly where the stale text lives. For the engineer home, 1002 first reads "空调维修". For the dispatcher home I give 1007 an empty currentServedBill object so a name shows ("管道疏通"), then remove it. I assert the name first so the later empty check means something. Where that name comes from when the served bill is empty still needs a look in the adapter.

The "my orders" screen needs more. I open RepairListActivity with FLAG 1 and wait for two rows on tab 1. Then I move 1003 to state 41 and 1004 to 21 without a served bill, and refresh that page. Only 1004 should remain, in the view that showed 1003. Its name must be empty. Its btn_action2 must start the write activity with REPAIR_ID 1004 and no EXECUTE_ID, because a leftover served id there would post work against the wrong record. On the waiting tab, 1002 going to 12 ("taken back by the dispatcher") should leave an empty page with tv_empty. Moving it back to 13 and refreshing must bring the rv back with one row. That pins the case where the page swaps its empty view and never swaps back. I look views up through page(...) each time rather than holding references, since the page content itself may be replaced.

The trace test currently idles a fixed 10500 ms after accepting 1002 and then waits for 3002 in the traces. The location fix fires every 10 s, but only for bills known when it fires. If the accept lands just after a tick, one interval is not enough and the test flakes. I would rather poll: idle 1000 ms per attempt inside waitFor until served(traces()) contains 3002. That bounds the wait by waitFor's own limit instead of a guessed number.

Other things change alongside. The base class resets EventBus's default instance after each test, so screens from one test stop receiving events in the next. The dispatcher tests refresh the task pages the same way. The app's adapters need fixing so the new assertions hold; I'll check each adapter that binds tv_repair_name and the button extras.

Edge cases I keep in mind: the 400-pixel drag must actually trigger the refresh layout at its test size. Between data edits and the drag, requests answer on other threads, which is why everything goes through waitFor and not immediate assertions.